On the register screen, tapping the eye icon to show the password sets the password field to an input type made by adding two password variation constants, with no text class. The shown password may not behave as a normal text field. The revealed state should be a proper visible-password text input.

In RegisterActivity's login_password_clear branch, the "shown" state is written as InputType.TYPE_NUMBER_VARIATION_PASSWORD + InputType.TYPE_TEXT_VARIATION_PASSWORD. That mixes a number variation with a text variation and sets no input class. Summing the two variations probably gives the bits of the visible-password text variation, but without TYPE_CLASS_TEXT the keyboard and field behaviour is unclear. The hidden state already uses TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD, so the shown state should mirror it as TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The toggle compares the current input type with the "shown" value, so the comparison and the setter have to change together. Otherwise the state left by the first tap would never be recognised as the shown state. The icons stay as they are: ic_kanbujian when shown and ic_pwd_kanjian when hidden. In ForgotRegisterTest, the first click should leave the exact class-plus-visible-password type with the ic_kanbujian drawable. The second click should return the field to class-plus-password.